The tab strip styling in the setup screen, and in the history screen, is configured through a chain of single-letter calls (L, O, R, Q and so on) on the tab style delegate. Nobody can tell which call sets which property, so changing a colour, size or corner radius means guesswork. The calls should read as what they set, and the tabs should look exactly as they do now.

Right now SetupActivity takes tabs.tabStyleDelegate and chains eleven calls named L, O, R, Q, P, I, F, N, J, K and G. Their arguments hint at intent. There is a 0, a white background, two text colours, a boolean, a 14dp text size, two #D9DADF colours, another boolean, a blue #1777e7, and 40dp and 80dp pixel values. The names say nothing. I mean to give the delegate's methods descriptive names: setDividerWidth, setBackgroundColor, setTextColor, setShouldExpand, setTabTextSize, setFrameColor, setDividerColor, setNotDrawIcon, setIndicatorColor, setCornerRadio and setIndicatorHeight. Then I will call them here in the same order with the same arguments. I am only renaming, not changing any values. I will keep the misspelled setCornerRadio as it is so it stays in line with the delegate's own declaration, which still needs checking.

The delegate class has to gain these names, and each one must map to the right old letter. If two are swapped, say corner radius and indicator height, the code still compiles but the tabs look wrong. HistoryFragment uses the same chain through getTabStyleDelegate(), so it needs the same update. I still need to search for any other callers. The check worth doing is a screenshot or visual comparison of both tab strips before and after.